The generated service clients and argument structs do not line up with the Thrift library this project builds against. Clients declare TServiceClient as an interface and expose their protocols through one-letter accessors, and nested structs are serialized through single-letter calls. The generated code should build against the standard Thrift API so services keep working.

Right now StatusChangedClient implements TServiceClient as an interface. It overrides g() and i() to return the input and output protocols it stores. When the args struct reads the status field, it creates a fresh SimplePlayerStatus and calls a(iprot). When it writes, it calls b(oprot). The library I'm targeting has TServiceClient as an abstract class whose constructor takes both protocols. Its accessors are getInputProtocol and getOutputProtocol, and structs are handled through read and write. So this code mismatches that API in every one of these spots.

The fix is to make the client extend TServiceClient and pass the protocols up with super(iprot, oprot). I keep the client's own inputProtocol and outputProtocol fields so the rest of the class, including seqId handling, still works. I rename the overrides and switch the nested struct calls to read and write. I'm not adding a wrapper that forwards the old names, because that would keep two APIs alive. The other generated clients and structs follow the same pattern, so they get the same treatment. A test should build a client from a pair of protocols and check that getInputProtocol and getOutputProtocol return them. It should also round-trip a status field through write and read.